The photo text editor activity has an unreadable class name, Xptropldfvbm1, and some of its fields have vague names such as `dialog` and `backgroundColor`. Every listener that references it is hard to follow. Give the activity and those fields descriptive names so the editor code reads clearly. Behaviour must not change.

BackgroundAlphaListener keeps a reference to the activity, typed as Xptropldfvbm1. On each seek bar change it recolours textOverlay, using the progress as alpha over the red, green and blue of the host's backgroundColor. The class name says nothing about what the activity does. The plan renames the class to PhotoTextEditorActivity. On the activity, the plan renames backgroundColor to bgColor and `dialog` to textDialog. The listener then needs its field type, its constructor parameter, and the three colour reads updated. The alpha behaviour stays the same. The existing comment about the 0–255 range still holds.

This is a pure rename, so every collaborator has to move in step, or the build breaks. That includes the colour picker that writes bgColor, the panel click listeners that call the static hideKeyboardFor, and ApplyTextClickListener, which uses captureViewBitmap and dismisses textDialog. The ad, effect, shadow and focus listeners also hold the host type. The manifest entry and any layouts or intents that name the activity probably need a look too. A test should confirm the project compiles. It should also check that moving the alpha bar still gives an overlay colour that keeps the picked RGB with the new alpha.